The app's Robolectric tests have two gaps. They cannot check the IoCHub screens against a real remote node, so login, session opening, the session list, byte exchange and closing go untested end to end. The communication-log tests also have no dependable way to read back every row of a RecyclerView, because rows that are off screen are never bound. The shared test helpers should let a test start a second, scriptable IoCHub node on a local relay and record what reaches it, and should let a test read the text of one view in every row of a list.

The shared test helper class already covers several things. It reads the text of a single row, clicks rows and swipe-menu items, picks the loopback address in a create dialog, finds free ports, waits on conditions, and clears CurrentOperator between tests. For IoCHub it offers nothing, and there is no way to gather every row of a list. The new IoCHub activity test and the gateway dialog test both need a remote node that a user can open a session with. The TCP client comm test needs to count how many log rows show a given string.

For the list I want a rowTexts(recyclerView, viewId) that works through every adapter position. It scrolls each position into view and then measures and lays out the RecyclerView at once, using EXACTLY specs for its current width and height and its current bounds. After that, findViewHolderForAdapterPosition(row) is non-null, and I read the TextView's text. I could run the main looper to force layout, but that would also let queued socket callbacks add rows partway through the loop, so the count and the contents would disagree. Laying out synchronously keeps the snapshot consistent, and the javadoc should say so. The loop reads getItemCount() each time it goes around, but since nothing runs the looper nothing changes. The method assumes the RecyclerView has already been laid out once with a non-zero size. If it has not, the holder comes back null and the method throws, which is an acceptable loud failure for a test helper.

For IoCHub I'd make a static nested IoCHubPeer that implements the library's EventListener. It builds an IoCHubClient with the given node id and sets AccessMode to (0, null) when verifyCode is null and to (1, verifyCode) otherwise. That lets the activity test check both a correct and a wrong code. The peer registers itself as the listener and starts against 127.0.0.1 on the relay's port. Its constructor blocks through waitFor until onStartResult reports success, with a 5000 ms limit, so the tests never race the login. The callbacks come in on library threads, so the recorded fields are volatile: sessionId starts at -1, openFailure keeps the error code, and closedBy keeps the closing node's id. The received bytes go into a StringBuffer rather than a StringBuilder because they are appended on a different thread from the one that reads them.

In onSessionRead I allocate a buffer of dataLen and call sessionRead. I decode only the length the call returns, as UTF-8, and append it. A checked IoCHubException gets wrapped in IllegalStateException so it shows up clearly instead of being swallowed. The transfer-type, session-exception and general-exception callbacks stay empty, since no test asserts on them yet. The peer does not stop itself. Each test stops it with client.stop() in tearDown, before closing the relay, and the javadoc says to do this.

This needs new imports: the IoCHub client, the listener, the access-mode and exception types, InetSocketAddress, StandardCharsets, ArrayList and List. The helper class lives in the test source set, which has to depend on the IoCHub library module; the build file probably needs checking for that. The library's RelayServer must also be reachable from tests, and the app must honour the relay address the tests set through a system property. That belongs in other files.

The tests that use these helpers pin the behaviour down. One logs in, opens a session with the right code, sees the row's node id, type and state, and exchanges bytes that the peer's received buffer confirms. Another uses a wrong code and checks the refusal. Another closes the session from one side and checks closedBy on the other. In the TCP client test, the log rows are counted through rowTexts so that a duplicated or missing row is caught.